Binding code across the app finds child views through three different helpers from three packages. They are called `findChild`, `findViewByIdRecursive` and `findChildViewById`, and they do the same job. Anyone reading or writing a binding factory has to know which helper a file happens to use. Any change to lookup behaviour has to be made three times. I want one shared lookup used by every binding factory, including this subscription screen's factory. The behaviour must not change: a missing required view still reports that view's ID, and a view of the wrong type still fails its cast.

Today `SubsBindingFactory` imports `views.ViewLookup` and calls `ViewLookup.findChild(id, view)` once for every required view on the subscription screen. That covers about three dozen IDs, from `iv_back` to `v_d_base`. Each call sits inside the `bind@` run block. Before each lookup, `missingId` is set to the ID about to be searched. A null result does `return@bind`, which falls through to the throw after the block, so the exception names exactly the view that was absent. Typed views are cast with `as X?`. Plain `View` lookups such as `mark_line`, `ph_line`, `t_bg` and the `tt_line` pair take the result uncast. Three views, `tv_benefit_label`, `tv_premium` and `tv_sub_btm_hint2`, are looked up only to prove they exist, and nothing keeps them.

The problem is not in this file's logic. The same operation has three names in three places. `DialogBinderFactory` goes through `AppUtils.findViewByIdRecursive`, and the large dispatcher class `u1fb3_2` uses `BindingViews.findChildViewById`. I am putting all of them on `viewutil.ViewLookup.findChildViewById`. I chose that name because one of the existing helpers already uses it. It also says plainly what the helper does: it searches the children of a root for an ID. Keeping `findChild` and pointing the other two files at it would also work. But `findChild` is vaguer, and the `BindingViews` call sites already read naturally with the longer name.

For this file the work is mechanical. The import moves from `views.ViewLookup` to `viewutil.ViewLookup`, and every `findChild` becomes `findChildViewById` with the same arguments in the same order. The `missingId` assignments stay as they are. So do the `?: return@bind` exits, the casts and the constructor call that ends the block. The comment about positional, same-typed constructor arguments still applies, because no argument moves.

One detail needs checking. The Kotlin dispatcher calls the helper with an explicit type argument, as in `findChildViewById<ImageView>`. This file calls it with no type argument and either casts the result or binds it directly to a `val`. The Java factory also calls it without a type argument and casts. The shared helper's signature has to compile in all three styles. If it is generic on the return type, the uncast `val markLine = ...` lines may fail to infer a type and would then need an explicit type. I will check the signature before assuming these lines compile unchanged. The helper's semantics matter too. The old name `findViewByIdRecursive` suggests a search through the whole subtree. If the shared helper looked only at direct children, nested views on this screen, such as the price text views inside the frame layouts, would start coming back null. I will confirm it walks the full hierarchy.

The other files change alongside this one. The dialog factory and the dispatcher switch their imports and calls the same way. `DetailPanelBinding`'s fields are renamed to follow the layout IDs, for example `ivClose`, `layoutSubLifetime` and `tvContinue`, so the binding classes read alike. Once nothing references them, the old helpers in `views`, `app.lite.viewbind` and `viewbind` can probably go. I will search for remaining callers before deleting them.

A test should inflate the subscription layout and check that invoking the factory for the screen-binding action returns a binding whose fields are non-null. A second case should use a layout with one required ID removed, such as `tv_premium`, which is looked up but not kept. That case must throw, and the message must name that ID. Together the two cases pin down that the shared helper finds nested views and that the `missingId` reporting survives the switch.